On the "Mine" screen, one view whose visibility depends on `isHand` turns invisible when `isHand` is false, so it still takes up its space but shows nothing. It should be shown in that case and stay hidden only when `isHand` is true.

In the mine fragment's binding, the visibility for mboundView36 comes from isHandSafeUnbox. It is GONE when isHand is true and INVISIBLE otherwise. The variable that holds it is named mboundView36AndroidViewVisibilityGoneAndroidViewVisibilityVisibleIsHand..., which reads as a GONE/VISIBLE pair, and that is probably what the layout expression is meant to be. The INVISIBLE branch keeps the view's space but hides its content, which is the bug. Right next to it, tvPerformance follows the opposite pattern: VISIBLE when true, GONE when false. So the two views are meant to swap places.

The fix is to make the false branch VISIBLE and correct the comment to match. I keep GONE for the true branch because that part is already right. If a layout XML drives this binding, it probably needs the same change so the next regeneration doesn't undo it. That still needs a look. A test should check that with isHand false, view 36 is VISIBLE and tvPerformance is GONE, and that with isHand true the two are reversed.